The live-room group listener and the chat listener each carry their own copy of the same code that picks out a group's messages and walks their elements. The two copies can drift apart, so one listener could start accepting messages the other ignores. The group-message filtering should live in one place, with each listener's behaviour staying exactly as it is now.

Right now `LiveGroupManager.onNewMessages` loops over the messages and skips any whose conversation is null, is not of type Group, or has a peer other than `groupId`. It then walks each element, skips nulls, and hands the element and `message.getSender()` to the callback. `LiveChatManager` runs the same filter and walk, and only its per-element dispatch differs. I am pulling the filter and walk into a package-level static `forEachGroupElem` in `LiveChatManager` that takes a small element handler. Both classes pass a lambda that holds only their own dispatch. A static helper fits better than having one manager call into the other, because the loop needs no instance state. The lambdas need Java 8 language support in the build, which I still need to confirm.

Here the dispatch branches stay as they are. The Custom-goes-to-`onTextMessage` mapping looks odd and deserves its own look. `TIMConversation` and `TIMConversationType` are no longer used, so their imports go. A test should pin down several things: non-group or other-group messages are ignored, a null conversation or element is skipped, each element arrives in order with its own message's sender, and `onNewMessages` still returns false.